The store icon tab row no longer builds against the updated shared listing and resource-resolver APIs, and its view holder cannot be reached from code outside its module. It should compile again, keep its selected-tab look unchanged, and be usable wherever the tab strip is assembled.

Right now StoIconTabViewHolder is declared internal, and its selected branch reads the border colour through `R.color.sto_blue.color`, as a property on the resource id. The planeswalker resource resolver's `color` now appears to be a function, which probably breaks that property access. The same API migration hits the other adapter delegates: the `ShpAdapterDelegate` and `UIModel` generics, and `isValid` becoming a call. Here I only need `.color()` so the selected tab keeps resolving `sto_blue` as before. I'm also dropping `internal` so other code, probably in another module, can construct this holder, matching what happens to StoFilterToggleButtonViewHolder.

Adding a public factory would be extra indirection for no gain, so I'll just widen the class visibility. The unselected path, the bold typeface, the text colour and the alpha of 1.0f stay as they are. The comment about resetting every property on recycle still holds.

A test should bind a selected tab and check that the border uses `sto_blue` with `iconBorderThickness`, that the name is bold, and that the alpha is 1. It should then rebind the same holder as unselected to confirm no selected state leaks through.